The protocol stack classes for the different client versions each keep the data for the connected head unit in a field, but the name of that field differs from version to version and carries a meaningless numeric suffix (clientData2 in the 1.0.x stack, clientData3 and clientData4 in the others). Reading or comparing the stacks is harder than it should be, and the name says nothing about what is stored. The field should have one descriptive name that is the same in every stack version, with no change in behaviour.

In MySpinStackV10x, the field holding the connected client's data is called clientData2. onRuntimeBegin assigns it from the incoming clientData parameter and then builds the PixelFrameBuilder from its width, height and pixel format. initiatePhoneCall checks it for null and then reads hasPhoneCallCapability. onReset sets it back to null. getClientData copies its name, protocol version, screen size, compression, endianness, pixel format and capability flags into the Bundle from super.getClientData(). The sibling stacks follow the same pattern under clientData3 and clientData4.

The trouble is only the naming. The suffix carries no meaning. It also collides visually with the parameter name clientData in onRuntimeBegin, so this.clientData2 = clientData reads like two related variables rather than "store the head unit's description". The data describes the head unit on the other end of the connection, so headUnitData names it directly. I am using the same name in the V11x and V12x stacks so the three classes read alike.

I considered keeping a clientData-style name without the suffix. That would put the field and the onRuntimeBegin parameter under the same name, and correctness would then hang on always writing this.clientData. I also considered moving the field into MySpinStackBase. That would be a larger structural change, and the field types differ across versions (ClientData, ClientDataV11x, ClientData2), so a shared field would need a common type or casts. A plain rename in each class is the smallest change that gets a consistent name.

Every read and write of the field in this class has to switch together: the assignment and the encoder construction in onRuntimeBegin, the null check and capability check in initiatePhoneCall, the reset in onReset, and all twelve Bundle puts in getClientData. The field is private, so nothing outside the class should refer to it. Reflection or a test that reaches into the field by name would still break, which is worth a quick search. The comments in this class speak of "client data" generically and stay accurate. In the V12x stack, the class Javadoc, the sendAppIcon comment and the onRuntimeBegin comment name clientData4 explicitly, so those need updating to the new name.

Behaviour must be identical. The Bundle keys do not change, so "com.bosch.myspin.clientdata.KEY_NAME" and the rest stay as they are, as does the mapping of KEY_HAS_POSITIONINFORMATION_CAPABILITY to isValid(). The ordering in onRuntimeBegin stays as it is: the heartbeat message goes out before the field is stored, and the encoder is built from the stored field before eventDelegate.onDeviceConnected runs. The null-after-onReset state also stays, so initiatePhoneCall and getClientData still do nothing client-specific before a runtime begins or after a reset.

Tests only need to show nothing moved. Before onRuntimeBegin, getClientData returns only the base bundle. After onRuntimeBegin with a known ClientData, every key carries that client's value. After onReset, the client keys disappear again. initiatePhoneCall sends a packet only when data is present and the phone call capability is set. A compile of all three stacks catches any missed reference.